On the discount edit screen, if an admin taps delete and then cancels the confirmation dialog, the delete action stops working. To try again they have to leave the screen and come back. Cancelling should leave things as they were: the discount stays on the server and delete is still available to tap. This belongs with the other issue 61 cases, where a screen gets stuck after an interrupted action.

DiscountUpdateActivity probably disables the toolbar's delete item as soon as it is tapped, to guard against double submission. It then re-enables the item only when the delete request finishes. The negative button of the confirmation dialog leaves that state unchanged, so the item stays disabled even though no request was ever sent. I need to look at how the activity handles R.id.delete. I would rather disable the item only once the user confirms, or re-enable it on any dismissal. A dismiss listener covers back presses and outside touches as well as the Cancel button, which is better than patching only the negative button's click handler. Whichever I choose, the voucher must not be deleted on cancel, and a confirmed delete should still block a second tap while its request is in flight.

The regression test in DiscountTest opens the form for "disc-hemat10" and calls Backend.settle so the discount loads. It takes the Menu from the Toolbar with id R.id.toolbar, since the delete item lives on that toolbar, and triggers R.id.delete through performIdentifierAction. It then clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main Looper so any posted work runs. It asserts two things: menu.findItem(R.id.delete).isEnabled() is true, and server.store still finds the voucher. The test needs imports for Looper, Menu and Toolbar.